The two heatmap toggle handlers in MapboxLiveInteractor, changeAthleteHeatmapVisibility and changeUserHeatmapVisibility, hold the "any heatmap on" state before and after the toggle in locals named b1 and b2. The names say nothing about what they hold, which makes the style-change rule hard to read and easy to break. The locals should get names that say what they mean, and behaviour must stay exactly as it is.

Each toggle computes whether any heatmap is on (isShowAthleteHeatmap || isShowUserHeatmap) into b1. It then flips its own flag and computes the same OR into b2. It calls output?.changeMapStyle(b2, raceDetails, points) only when b2 differs from b1, and after that it always calls changeHeatmapSetting with both flags. The comments explain that the style depends only on whether any heatmap is on. The names b1 and b2 hide that: a reader has to trace the expression to see that one is the value before the toggle and one is the value after, and that the value passed to changeMapStyle is the new one. I'll rename them prevHeatmapStyle and newHeatmapStyle. These names tie the values to the map style they control and make the before/after order clear.

I'm keeping the change to a rename, the same in both functions. I could pull the shared compare-and-restyle logic into a helper, since the two bodies are nearly identical. But that changes structure, and the goal here is readability with identical behaviour. The conditions, the order of the output calls, and the arguments all stay the same. The existing comments still read correctly with the new names. Tests should pin down the behaviour that must not change. changeMapStyle should fire only when the first heatmap turns on (with true) or the last one turns off (with false). It should not fire when a second heatmap is toggled while another is already on. changeHeatmapSetting should fire on every toggle.